The settings class that the liveness detector reads its configuration from exposes its accessors under single-letter names, so call sites read like `SettingsProvider.j(ctx) == 2` or `whiteBalance ? SettingsProvider.o(ctx) : SettingsProvider.f(ctx)`. Nobody can tell from the call which setting is read. That makes it easy to mix up the white-balance and exposure pairs or to misread the recording check. I want these accessors to have names that say what they return: the biz token, the extra JSON, the best-image type, and the white-balance and exposure values. Behaviour must stay exactly the same.

In SettingsProvider, each of these accessors is a static synchronized method that takes a Context. One returns the stored token. The rest read one key from the raw JSON: "extra", "best_image_type", "white_balance", "exposure", and the threshold, target, region_x and region_y keys for both white balance and exposure. All of them carry one-letter names (a, h, j, l, d, k, c, m, b, o, f, n, e) that have nothing to do with the key they read. Only three have a short doc comment. In FaceLivenessDetectorImpl the best-image check appears twice as `j(...) == 2 || j(...) == 3`. The init block picks between four pairs of these letters depending on the white-balance flag. Nothing but memory links k, c, m, b, o, f, n or e to a JSON key.

I'll rename each method after what it returns: getBizToken, getExtra, getBestImageType, isWhiteBalance, isExposure, and getWbThreshold/getExposureThreshold, getWbTarget/getExposureTarget, getWbRegionX/getExposureRegionX, getWbRegionY/getExposureRegionY. The bodies stay the same, and so do the synchronized modifier and the Context parameter. The two doc comments that only repeated the meaning ("biz token", "best-image type") become redundant once the name carries it, so I'll drop them. The "extra JSON from the host" comment adds the origin, so it stays.

I could instead add descriptive wrappers that delegate to the letter methods, or just add comments. Wrappers would leave two names for every setting, and callers would keep using whichever they found first. Comments don't help at the call site, which is where the confusion happens. A straight rename is the simplest choice with the least ambiguity, and the compiler will flag any caller I miss. I'm leaving SettingsProvider.get and the unclear fields on its result (such as .a, .j, .g3) alone, because that is a separate rename.

The call sites in this file are these: the delta header built for pass_detect, isRecordingEnabled, the screen-recording file name built from the token, getEncryptLivenessVideoKey, the upload-part assembly that reads bestImageType, and the init block that sets bizToken and the white-balance or exposure values. The Javadoc on getEncryptLivenessVideoKey mentions SettingsProvider.h by name, so it has to say getExtra, or it will point at a method that no longer exists. LogUtil's header builder calls the token accessor with a null Context. That keeps working because the method ignores its argument, but the call has to move to getBizToken as well. I still need to search the rest of the project for other callers, and for anything that looks these methods up by name at runtime, since the compiler won't catch those.

The easiest mistake here is a swapped mapping, especially in the region pairs. There, o and n are the white-balance X and Y and f and e are the exposure X and Y, so I'll check each rename against the JSON key in its body rather than against the old letter. The `== 2 || == 3` comparisons have to stay exactly as they are, and so does the ternary order in init, where the white-balance value comes first and the exposure value second.

For tests, one test should load raw JSON with a distinct value for every key and assert that each renamed accessor returns the value of its own key. That pins the wb/exposure pairs so they can't quietly cross. Another test should check that init takes the white-balance values when white_balance is true and the exposure values when it is false. A third should check that isRecordingEnabled responds to best_image_type values 2 and 3 the same way as before, and that the header still carries the token when the accessor is called with a null Context.